The view-binding code in UpdateFragment's onCreateView is hard to read. Its locals have generic names such as inflate, i, textView, textView2 through textView4, button and findViewByIdRecursive, so you cannot tell which TextView is the title, which is the subtitle and which shows progress without tracing each one back to its resource ID. Please give these locals names that match the roles they fill in the binding. Behaviour must not change: the same lookups, the same null checks, the same click listeners, and the same "Missing required view with ID" exception naming the view that is missing.

Right now onCreateView inflates fragment_update and then looks up each child through AppUtils.findViewByIdRecursive, one nested null check per view: anim, msg, progress, progress_txt, sub_title, title, update_btn and web_btn. If every lookup finds its view, the code builds an UpdateViews, fills in its fields and wires the two buttons to UpdateClickListener with indices 0 and 1. If any lookup returns null, control falls through to the end, where a NullPointerException is thrown with the resource name of whatever ID was last put into i.

The problem is only readability. textView2 ends up in binding.progressText and textView4 in binding.title, but the local names don't say that. findViewByIdRecursive, used as a variable name, also repeats the name of the helper it came from, and then gets cast to Button when assigned to webButton. A reader has to work back through every assignment to match locals to fields. The other fragments I'm touching get the same treatment, for example emptyText in RandomChannelsFragment and CategoryFragment. Using the same vocabulary here means the bindings across the project read alike.

I'm choosing to rename only, not to restructure. The nested ifs could become early returns, or a helper that throws for any missing ID. But the single shared variable is what lets the final throw report exactly which view was missing. A restructure would risk changing that message or the order of the lookups, and it would make the change harder to review. So the counter becomes id and the inflated root becomes view. Every other local takes the name of the UpdateViews field it feeds: animation, message, progressBar, progressText, subTitle, title, updateButton, webButton. With matching names, the binding assignments are easy to check by eye.

The edge cases all hinge on id. It must be set before each lookup, in the same order as today, so that when a view is missing the exception names that view and not an earlier one. The throw at the bottom must use view.getResources() and id, because the old names no longer exist. The cast of view to LinearLayout and the cast of webButton to Button stay as they are. The name title could be confused with a field on the fragment or an inherited method. I should probably check that nothing in that scope already uses message, title or animation in a way the new locals would shadow in a confusing or breaking way. I'll also check that UpdateViews really has the field names I'm mirroring.

Nothing outside this method needs to change. The locals are method-scoped and the fields of the binding are unchanged, so other code that reads binding.progressText, binding.webButton and so on is not affected. The sibling fragments are being renamed in the same spirit but don't depend on this method.

A test should pin down the two observable behaviours. First, with a full layout, the binding fields hold the views with the matching IDs, for example progressText is the progress_txt view and title is the title view, and clicking the web and update buttons sends indices 0 and 1 to the listener. Second, with a layout missing one view, such as sub_title, the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. That confirms id is still being tracked correctly.